In the select/soft-key handler of HomeCanvas, several local variable names say the wrong thing. A variable called `categoryLimit` holds an account's type code when the account list is filtered. Variables called `type` hold Category objects while the group and subgroup choice lists are filled. The matching account filter in another screen uses `flags` for the same account type value. These names mislead anyone reading or changing this code. The names should describe what the variables actually hold, and nothing the user sees should change.

When the selected cell opens the add-record screen, the handler walks `addRecordScreen.accounts.entries` and copies only accounts whose `type` is 0, 1 or 2 into a new Vector. The comment says this leaves out the -100 entry and the flag-3 deposit. The value being tested is stored in a local declared at the top of the case as `categoryLimit`, which suggests a bound on categories. It is simply the account's type code. Further down, the loops that fill `groupChoice` from `categories.records` and `subgroupChoice` from the first category's `entries` name each Category object `type`. That collides in meaning with the account `type` field used a few lines earlier.

I will rename these locals to `accountType` and `category`. The other screen's account filter does the same 0/1/2 test with a local called `flags`, so I will rename that one to `type` so both places read alike. I considered pulling the 0/1/2 test into a shared helper, since it appears in both places. That would change structure, though, and I would want to check every caller first. A plain rename carries no behavioural risk, so this stays a rename only.

I need to be sure the new names do not shadow or clash with anything else in scope inside the switch. `accountType` is declared once at case level, and `category` is declared inside each for-loop body, so both stay distinct from the outer locals `entries` and `i`. The test conditions, loop bounds, the "D22" choice appended after the subcategories, and the access to element 0 all stay exactly as they are. No new test is needed beyond confirming the code compiles. A test that checks the account choice list still excludes entries outside types 0, 1 and 2 would confirm nothing changed.